The network callbacks across the browser code are written against an unclear `e.d_2` interface whose methods are just `a(...)`, and they read responses through `l.c()`. Nobody can tell what these names mean. The callbacks should use the standard Retrofit callback and response API, so the code is readable and keeps compiling against the real library.

Right now `A2Closure9` implements `d_2`. It has two overloads named `a`: one takes a `Throwable` and does nothing, and the other takes an `l` and casts `c()` to `ValidateAppNewBean.Response` before appending it to a StringBuilder. From how the sibling callbacks use these names, `a()` probably returns the status code, `b()` is probably the success check, and `c()` is probably the body. The whole thing maps onto `retrofit2.Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll switch the imports and signatures here and read the body with `body()`. The behaviour stays the same: failure is still ignored and the response is only appended to a throwaway StringBuilder. I'm using the raw `Callback` type instead of adding generics, which keeps the existing casts and matches the other callbacks being converted at the same time.

The same conversion has to reach every other `d_2` user. That includes `A2Closure6`, `NewsPointCallback`, `TopAppsCallback` and the anonymous callback in `TabCategoryFragment`. The calls that enqueue these callbacks still need a check to confirm they pass a `retrofit2.Call`. A test should show that `onResponse` tolerates a null body, since the cast and the append both accept null.